In the media hub's photo list, tapping an image that comes after one or more PDF entries opens the image preview on the wrong picture, or fails when the position runs past the end. Tapping an image should open the preview on that same image.

The click callback on the photo list receives an adapter position into photoData. For a PDF entry it opens PdfActivity, which is fine. For any other entry it builds the preview list by filtering out PDFs and mapping the rest to ImageBean. It then passes the raw adapter position to PhotoActivity.navigate. That position counts PDF rows too, so once a PDF sits before the tapped image the index is shifted. Near the end of the list it can point past the filtered list entirely.

The fix is to turn the adapter position into an index among non-PDF items. I can do that by counting the non-PDF entries before the tapped position with it.take(position).count { !it.isPdf }. That keeps the filtered list as it is rather than passing PDFs into the preview. The journey tests tap rows by index in a fixture that mixes PDFs and images. They need their taps reordered, and a test should check that tapping the image at row 1, after a PDF at row 0, sends PhotoActivity.INDEX equal to 0.